The sheet's dismiss listener extends ButtonDefaultsHolder and overrides onSlide and onStateChanged with signatures that don't match BottomSheetBehavior's callback. It can't be registered on the sheet, so the sheet is never closed when hidden or collapsed. It should react to real bottom-sheet state changes.

DismissOnEventListener holds a BottomSheetFragment target and an Int kind. Its onStateChanged decides what to do per kind: kind 0 closes the sheet once newState is BottomSheetBehavior.STATE_HIDDEN, and other kinds dismiss it once it is collapsed. The trouble is the base. It extends ButtonDefaultsHolder, whose onSlide(view) and onStateChanged(newState, view?) have nothing to do with the behavior's callback. So the listener can't be passed to a BottomSheetBehavior, and the state logic never fires from the sheet. The unclear base type doesn't fit here, so I'd rather not adapt to it. I'll extend BottomSheetBehavior.BottomSheetCallback directly.

That means the overrides take the framework's order and types. onSlide becomes (bottomSheet: View, slideOffset: Float) and stays a no-op. onStateChanged becomes (bottomSheet: View, newState: Int), with a non-null view. The when(kind) body stays as it is. Call sites that build this listener and register it still need a look, in case they relied on the old base type. A test should drive onStateChanged with STATE_HIDDEN for kind 0 and with a collapsed state for another kind, and check the target is closed or dismissed. It should also check that other states leave the sheet alone.